HTreeItem's geometry and drawing code is hard to follow because its local variables have meaningless names such as bogus, bogus1 and bogus3. A reader cannot tell which value is the icon width, which is the icon's vertical position, and which is the text baseline. There is also an unused local that adds noise. I want these locals given names that say what they hold, and the dead one dropped. Rendering, hit areas and selection highlighting must behave exactly as they do now. The point is only to make the code safe to read and maintain.

Two methods need this. The first builds the item's text Rectangle. When _icon is non-null it reads _icon.getWidth(this) into a local called bogus and uses it to shift x right and shrink width. That value is simply the icon width, so I'll call it iconwidth. The name doesn't collide with anything in that method.

The paint routine is the messier one. bogus starts at 0 and then becomes _y plus the font ascent and leading. It gets pushed down by half the height difference when the icon is taller than the font, and it then feeds both the selection fillRect and drawString. That is the text baseline, so I'll name it baseline. bogus3 is the y passed to drawImage for the icon: either _y, or _y plus half of (fmheight − iconheight). I'll name it icony. bogus1 is declared as 0 and never read, so I'll delete it outright rather than rename it.

I'm deliberately not restructuring anything else. I could fold the separate declaration and zero-assignment of baseline into one line, or reuse textx in drawString. Either would widen the change beyond renaming and could hide a slip, so I'll leave both as they are. All arithmetic, comparisons and call order stay identical, including the strict iconheight > fmheight checks and the integer halving. Behaviour should therefore be unchanged.

The only risk is a typo that shadows or misreferences a variable, and the compiler will catch most of that. If painting tests exist, a quick check that an item with a taller icon and one with a shorter icon still produce the same image and highlight rectangle would confirm nothing moved.